The main screen decides which tab to open from bare event numbers (10030, 10031), and other screens post the same numbers by hand. Nothing ties sender to receiver, so a typo silently breaks tab switching. The ids need readable, shared names used on both sides.

Right now onMessageEvent in MainActivity compares event.id against literal 10030 and 10031. On a match it calls selectedMain or selectedRank and then moves vp2 to page 0 or 1 without animation. The bar is repainted directly because setCurrentItem does not fire onPageSelected when the page is already current. DailyMissionHolder posts 10030 and AdvDialog posts 10031 as raw literals too. The feed screens work the same way, with FeedSubCommentActivity posting 10020 and FeedDetailActivity listening for it.

I'll reference named constants on MessageEvent: MAIN_MAIN, MAIN_RANK and FEED_DETAIL_FLUSH. Every poster and listener then points at one definition. I'm keeping the ids on MessageEvent itself rather than adding a new event class per purpose, so the existing EventBus subscriptions keep working. The constants must keep the old numeric values so behaviour doesn't shift, and the comment should name the constants too. Any other place that still posts these numbers directly probably needs a look. A test should check that posting MAIN_MAIN and MAIN_RANK still switches to tab 0 and tab 1.